The project search results screen sends sorting choices to its presenter as bare integers, 0 through 5. A comment in the menu handler says which number means which sort. Nothing ties these numbers to the codes the data layer actually uses, so a renumbering on either side would silently give the wrong sort order, or none at all. The same pattern appears on the other results and favourites screens. I want each menu choice to pass the data layer's own named sort code, so the pairing is checked by name rather than kept in step by a comment.

Right now onOptionsItemSelected switches on the menu item id and calls sortPressed on ProjectSearchResultsActivityPresenter with a literal. The literals are 0 and 1 for name, 2 and 3 for entity, 4 and 5 for status, each pair being A-Z then Z-A. A comment says the presenter must use the same numbering. That comment is the only link between the view and whatever interprets the number downstream. Nothing at compile time stops the two from drifting apart, and a drift would produce a wrong sort with no error.

ProjectSearchResultsDaoImpl already defines, or will define, SORT_NAME_A, SORT_NAME_Z, SORT_ENT_A, SORT_ENT_Z, SORT_STA_A and SORT_STA_Z. The plan is to import that class and pass those constants. I am choosing the DAO's constants over a new enum or new constants in the view or presenter. The DAO is the place that actually turns a code into an ordering, so naming its constants makes it the single authority, and sortPressed can keep its int parameter. An enum would force signature changes through the presenter and DAO for little gain in this pass. The view then depends on the DAO class only for constant values. That is a bit of coupling, but the other screens will do the same.

Behaviour should not change, provided the constants hold the values the literals had. I still need to check that ProjectSearchResultsDaoImpl's SORT_* values really are 0 through 5 in this order. If they differ, the old literals were already mismatched and this fixes a bug, which I would want to know. The comment gets rewritten to point at the constants instead of listing numbers. The switch_layout case stays as it is.

The same cleanup applies in the file-sharing results view, which uses the same DAO constants. It also applies to survey results with SurveySearchResultsDaoImpl, favourites with FavouritesController, and standard results with StdSearchResultsDaoImpl. Standard results also has a magic cell type, 13, that should become Cell.CELL_TYPE_HEADER. A test should pin down that each menu id sends the matching DAO constant to sortPressed, and that the DAO sorts correctly for each of those constants.